The `Toolbar` composable's back callback is named `action`, which says nothing about when it fires, so callers have to read the KDoc to learn it runs on the back button. Its styling is also written with unclear accessor calls such as `Color.i()`, `FontWeight.k()` and `TextAlign.a()`, which hide what the toolbar looks like. I want the callback renamed to `onBackAction`, and the styling expressed as plainly readable values: a white background, a black icon tint, and a bold, centred title. Callers and the preview must keep working.

Today `Toolbar` takes `title`, `action`, an `idRes` defaulting to the close icon, and a `modifier`. The `IconButton` passes `action` as `onClick`. It also chains a `clickable` with the `back` string as its click label, and that clickable calls `action()` too. The background, icon tint, title weight and title alignment all go through short accessors whose meaning I can't tell from the code. The intended look is a white bar, a black-tinted icon, and a bold, centred title. Writing `Color.White`, `Color.Black`, `FontWeight.Bold` and `TextAlign.Center` makes that obvious and removes any guessing at call sites.

I'm renaming the parameter rather than adding a second one or keeping `action` as a deprecated alias. This is a small widget, and a straight rename keeps one clear name. The cost is that any caller using `action =` as a named argument stops compiling. The preview does exactly that, so I update it to `onBackAction = { }`. Other call sites across the project still need a look. Callers passing it by position are fine, because the parameter stays in second place. I also update the KDoc `@param` and the comment that explains that both the clickable and `onClick` invoke the callback, so neither keeps referring to the old name.

Nothing else about the layout moves. The test tags "Back button" and "Toolbar title", the padding, the font size, the divider and the default icon all stay as they are. A test should pin down three things:
- clicking the node tagged "Back button" invokes the supplied `onBackAction`;
- the title text appears under "Toolbar title";
- the back button exposes the back content description and click label, so the accessibility behaviour is preserved across the rename.